Across the analytics event classes, API DTOs and stat-scheme items, Gson's SerializedName annotation is imported under the alias JsonName. This hides which library defines the JSON keys and leaves docs, such as the one in AggregationConfig that speaks of "JsonName values", out of step with Java code that uses SerializedName directly. The Kotlin models should use the real annotation name so everything reads the same.

In FeedRequestContext, and in many sibling Kotlin models such as MarketSimilarsTransition, DtoRequest and TypeDzenStoryClick, Gson's SerializedName is imported with "as JsonName", and every constructor property is tagged @JsonName("..."). It is the same annotation, so runtime behaviour is already right. The problem is readability. A reader has to chase the import to learn that JsonName is Gson, and searching for SerializedName finds only the import line in these files. The Java side, for example AggregationConfig, imports SerializedName plainly, yet its doc comment talks about JsonName values.

I'll drop the alias and write @SerializedName everywhere, keeping every key string exactly as it is ("page_size", "feed_id", "api_method", "start_from" and the rest). Those strings are the wire format, and the AggregationConfig comment says the same of its own annotation strings: they must not change. I'm not adding a custom annotation or a typealias, because that would just swap one indirection for another. I'll also fix the AggregationConfig comment, and I should grep for any remaining JsonName use in the other files, since a leftover reference would no longer compile. A serialization round-trip test on a few of these classes should confirm the emitted keys are unchanged.